The AQI holder binding classes, and the other view-binding classes that sit beside them, implement an interface with an unclear name (a_2). Their root accessor is b(), and every child lookup goes through an opaque helper, p0_2.s. Because of this, these bindings do not look like standard AndroidX view bindings. Code that expects the usual ViewBinding contract, with getRoot(), cannot treat them that way, and readers cannot easily tell what the lookups do. The bindings should conform to the standard AndroidX ViewBinding API while binding and validating views exactly as they do now.

Right now HolderAqi2Binding implements a_2 and exposes its root ConstraintLayout through an overridden method called b(). The bind logic runs inside a labelled block named missingId. For each view it sets id to the ViewIds constant, looks the child up with p0_2.s(rootView, ...), and casts the result to the expected type. It breaks out of the block on the first null, so that the failure path can report which view was missing. The views are aqi_progress, btn_info, img_title_icon, line, ly_click, ly_header, recycler_view, tv_aqi and tv_title, with the root cast to ConstraintLayout part-way through.

The problem is that the names hide the contract. The shape of the class already shows what the pieces are. An interface whose single overridden method returns the root view is the AndroidX ViewBinding interface, and that method is getRoot(). A helper that takes a root and an id and returns a possibly-null View matches ViewBindings.findChildViewById. Since the class already follows that pattern, the clear fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and use the real names. I considered keeping a_2 and p0_2 as thin local aliases, but that keeps the confusion and stops the bindings from being passed to anything typed against ViewBinding.

Behaviour has to stay the same. The order of lookups, the id assignment before each one, the null checks and break missingId, and the casts all remain as they are. That includes the AppCompatTextView cast for tv_aqi, which the comment notes would fail on a plain TextView. The plain View typing for line and ly_click also remains. I am only swapping the call target and the interface method name. One thing I need to confirm is that findChildViewById searches the subtree in the same way p0_2.s did. If p0_2.s was a recursive findViewById under the root, the results match. If it did anything else, the missing-view reporting would change, so that helper needs a look before I remove it.

The same edit applies to the sibling bindings: HolderAqiBinding, HolderAqi3Binding, HolderAllergyBinding and the others. Each imports s2.a_2 and x2.p0_2, overrides b(), and calls p0_2.s. HolderAqi3Binding has extra lookups for line_2 and progress_bar, and I keep those in place as they stand. Renaming b() to getRoot() is the riskier part. Any caller that currently calls binding.b() on these classes, or on a_2 generically, will stop compiling. So I need to search for callers and move them to getRoot(). I also need to check whether a_2 and p0_2 can be deleted once nothing references them.

The project also has to depend on the androidx.viewbinding artifact. If the build already enables view binding it probably does, but I should confirm it before relying on the imports.

For tests, I would inflate each layout and call bind, then assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null and of the declared type. A second case should bind a root that lacks one required id, such as tv_title, and check that the thrown exception still names that id. Another case should put a plain TextView where tv_aqi is expected and confirm that the cast still fails. Together these show that the lookups and the missing-view reporting behave as they did before.